The describe command-line tool (and its sibling list tools) no longer builds cleanly against the current fileformat library. The container description they get back is now generic over its document type, so the raw use causes warnings or type errors. The tools should compile without raw types, print the same XML description as before, and be covered by tests.

Right now DescribeApplication.main takes the result of describeFile, which is built from the roleToUse, utiToUse and environment system properties, and stores it in a raw ContainerDescription. It then passes getDescriptionDocument() to ContainerDescriberBase.nodeToString. ContainerDescription is now parameterised, so the raw local loses the document type, and the nodeToString call probably only compiles unchecked. The describer produces a DOM tree, so I'll declare the local as ContainerDescription<Node> and import org.w3c.dom.Node rather than adding a cast at the call site. ListStreamsApplication and ListFeaturesApplication need the same fix. Those two also move from RFC4646Language to LocaleCode for stream languages.

The printed output must not change, so a test should run main on a small stereo AC-3 file and check the container and sound elements. It should also check that an unknown extension raises UnknownTypeException, and that an environment without verifier XML is refused with IllegalArgumentException.